The adapters carry leftover clutter that makes them harder to read. Parameters are named only `i`, views are looked up into locals that are never used, and there are redundant casts and needless temporaries. Clean these up so the code reads clearly, without changing any behavior.

In ReplyAdapter, the click listener on imageChooseAdapter takes its third parameter as `i`. That value is the clicked item's index, and it is passed to ImagesVIewActivity as the "pos" extra, with the adapter's data serialized by Gson as "datas". Renaming it to `position` makes it plain what gets forwarded. The extras keys stay "pos" and "datas", so the receiving activity is not affected. The only risk is missing one use of the old name, and the compiler would catch that.

The same tidy-up covers GoodsAdapter. The ConstraintLayout `mii` and the View `v` are looked up but never used, so they and the ConstraintLayout import can go. The explicit casts on findViewById are redundant with a generic findViewById, which should be confirmed against the compile SDK. The holder temporary in onCreateViewHolder can also go. None of this changes behavior, so a click-to-image-viewer check would be enough to guard it.